The round-flow code in BurstGame is hard to follow because many names say something other than what they do. The flag on rebuildHand and promoteBestHand is called playSound but only switches the behaviour on or off. The static helpers refreshUi and scanTasks actually advance the turn and end the round. In showBigWin, the multiplier is called pos. The round winner is held in foldSeat. Please rename these so each name matches its role, and change no behaviour, so the next person to touch payouts or turn order does not have to guess.

The class works, but its names mislead. rebuildHand and promoteBestHand take a boolean named playSound. Neither method plays anything with it. rebuildHand uses it to decide whether to rebuild the hand, and promoteBestHand returns at once when it is false. The two public static helpers behave the same way. refreshUi only calls advanceTurn, and scanTasks only calls endRound. Every Timer.Task that schedules them looks like it refreshes the UI or scans something, which is not what happens.

The other locals have the same problem. In the reveal loop, handIndex holds hands.get(i).rank. In showBigWin, moneyInt is the amount and pos is the multiplier passed to showReward and start. In the deal loop, cardsToDuplicate counts the cards dealt, activeSeats.size() * 3. In the settle code, the result of findBestSeat() is named foldSeat even though it is the winner. It is then copied into a final alias called current, and the refund tasks and the final payout use that alias. I plan to rename each of these to what it holds: enabled, advanceTurnTask, endRoundTask, rank, amount, multiplier, cardsToDeal and winner.

I am renaming the static helpers instead of inlining advanceTurn() and endRound() into the anonymous tasks. Keeping them keeps every call site the same shape, and inlining would change more code than the naming problem needs. The helpers are public static, so I still need to search the project for other callers of refreshUi and scanTasks and update them at the same time.

The one structural change is dropping current. foldSeat is assigned once from findBestSeat() and is not reassigned in the settle code, so winner is effectively final. The anonymous Timer.Task can therefore capture it directly for spawnChips, and addChips and GameStats.recordResult can use it too. This relies on the project compiling at a language level that allows capturing effectively-final locals. I should confirm that before removing the alias. If it does not, winner simply gets the final modifier. playerTurn is still set from the same equals(humanPlayer) check, so the win flag that incrementStats and incrementPlayCounters read stays the same.

I am deliberately not touching showBigWin's threshold logic. The branches and comparisons stay exactly as they are, and so do the comments describing what happens at exactly 1,000, exactly 50,000, and at 100,000 or more. Only the names change. Any correction to those bounds should be a separate, visible change, not something slipped into a rename. The same applies to the delay arithmetic in the deal scheduling: delay * cardsToDeal + 1f is the same expression under a new name. The schedule constants AfterActionDelay, WinRevealDelay and AfterResolveDelay are also left alone.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old helper names. Beyond that, a test can pin down the behaviour the rename could break. showBigWin should pass the same multiplier as before for amounts below 1,000, at exactly 1,000, between 1,000 and 50,000, at exactly 50,000, between 50,000 and 100,000, and at 100,000 or more. Settlement should refund only seats whose totalBet is above the winner's, by exactly the difference, and credit the pot to the winner. rebuildHand(false) and promoteBestHand(false) should still be no-ops.